In the accessories app, when I open the details of one accessory (for example a USB Jabra audio device) and a different accessory, such as the wired headset, is unplugged, the details view should stay open instead of disappearing. Today this behaviour is not covered by a test.

The scenario is: open the accessories app, plug in a headset, plug in a USB Jabra audio device, wait until "Jabra" shows on screen, and press soft key 2 to open that device's details. Then the headset is unplugged and the notification text for phrase 1270 appears. The open details, "Jabra " followed by phrase 861, belong to a device that is still connected, so the window in focus should keep showing them. Removing an unrelated accessory probably triggers a list refresh or a close, and the details should not be dismissed because of it.

A single check right after the unplug would pass even if the window closed a moment later. So the test polls "show ui window in-focus" up to 20 times, 100 ms apart, and stops early as soon as the details text is gone. It then asserts that the details are still there, and prints the screen dump if the assertion fails.